DeviceInfo exposes the app's version code under the name "platform id", and the cached field has the same name. Callers that store or send a version number read as if they were using some platform identifier. That is confusing. The accessor and its cache should be named for what they actually return.

DeviceInfo.getPlatformId() returns AppUtils.getVersionCode() and caches it in a static platformId field. A value of 0 counts as "not cached yet", so a real version code of 0 would be fetched again on every call. The Javadoc already says it returns the version code, so only the name is wrong. I'll rename the method to getVersionCode() and the field to versionCode. Keeping a deprecated getPlatformId alias is an option, but there are few callers, so a clean rename is simpler. The caching logic and the zero-sentinel behaviour stay exactly as they are.

The callers I know of need updating: BaseRequest's appVersionCode initializer, the "LastVersions" write in App, and the "AutoWelcome" write in WelcomeHandler. The comment in WelcomeHandler still says "platform id" and probably needs a look too. The stored preference keys and their values don't change, so existing user data still reads correctly. A test should check that getVersionCode() returns the same value as AppUtils.getVersionCode(), and that the project compiles with no remaining references to getPlatformId.